The layout and drawable helpers take size arguments whose names do not say their unit. Call sites also spell them differently: height, h, radius, cornerRadius, colorSolid. Callers keep passing values already converted with .dp.toInt() and cannot tell whether dp or px is expected. The names should state the unit and be the same everywhere.

Right now most callers write LinearParams(true, height = 50.dp.toInt()) or LinearParams(width = ..., height = ...). Some older spots use w and h. buildShapeRect is called with radius, cornerRadius, colorSolid and strokeWidth. The values are pixels, since the callers convert dp themselves, but nothing in the parameter names says so. That makes it easy to pass a raw dp number by mistake.

The helpers' parameters are being renamed to carry their unit: widthPX and heightPX for LinearParams, and cornersRadiusPx, strokeWidthPx, solidColorId and strokeColorId for buildShapeRect. Callers that use named arguments stop compiling until they are updated. So this view's three LinearParams(true, height = ...) calls must switch to heightPX, and so must every other call site across the project. This includes the IUIStateView buttons that use w and h, and any unlisted files, which the compiler will point out.

Positional calls such as LinearParams(true, ...) keep working as long as the parameter order stays the same, and I still need to confirm that it does. The pixel values stay exactly as they are: 50.dp and 5.dp here. A test, or simply a successful build, should confirm the layout heights are unchanged.